The player screen shows the playing song's controls, but it gives no way to reach that song's lyrics. Someone listening who wants to read along has to leave the player and find the lyrics page some other way, if they can find it at all. The player should offer a clearly labelled, centred "Lyrics" action below the controls that opens the lyrics page directly. The label should come from the app's string resources so it is translated. Nothing should change when no song is playing.

PlayerScreen draws a background Box that fills its parent and, over it, a Column padded vertically by 16.dp. Inside the Column, the controls panel is invoked through a ColumnReceiver and given the current metadata. The doc comment says the screen shows the controls kept up with the service's player and nothing while no song plays. The function already takes a nav controller, but nothing in it navigates, so the lyrics page cannot be reached from here.

I plan to add a TextButton to the same Column, right after the panel, and centre it with Modifier.align(Alignment.CenterHorizontally). This compiles because the Column lambda is the ColumnScope receiver. The button calls nav.navigate("lyrics"), and its label is stringResource(R.string.lyrics). I need imports for TextButton, Alignment, stringResource and com.dd3boh.outertunf.R. I still need to check that a lyrics string resource exists and that a "lyrics" route is registered with the nav graph, because a missing route would fail only at runtime. Another place for the button would be inside the panel, but that code is invoked in an unusual way through M.o_2.wrap(currentComposer). Appending to the Column is simpler and keeps the panel untouched.

Since the button sits in the same Column as the panel, it should follow the same no-song path as the rest of the screen. I will update the doc comment to mention the lyrics entry. A UI test should confirm that the button with the localized label appears under the controls while a song plays, and that tapping it navigates to "lyrics". It should also confirm that nothing shows when no song is playing.